Blocked-user profile views are opened through the generic RPC interface instead of the account profile dialog. Their close handling is tied to that interface's listener, so closing a profile from the blocking screen does not go through the profile dialog's own close notification. The blocking flows should open the real profile dialog and react when it closes.

BlockedUserCloseListener currently implements RpcInterface.Listener and overrides onClosed(). When that fires, it casts the owner presenter's callback to BlockingScreen.ScreenCallback and takes the outer presenter. If that presenter is not null, it closes the hosting dialog. Its callers set it as the listener on the result of RpcInterface.open, for example ProfileActionListener does this. Since the blocking screens now open profiles with ProfileDialog.showProfile and assign to closeListener, this listener has to implement ProfileDialog.Listener and override onClose() instead. The import moves from app.rpc6 to app.account3.

The body stays the same. It still assumes the callback is a ScreenCallback and still skips the close when the screen's presenter is null. I'm not adding a guard for the cast, to keep behaviour unchanged. The anonymous listener in UnblockActionListener's onOpenUser needs the same switch. A test should check that closing the profile dialog closes the hosting dialog when a presenter exists, and does nothing when the presenter is null.